When the lucky wheel stops, nothing happens. The pointer lands on a prize, but the player never sees what they won, and their score is not updated. A finished spin should show the win box with the prize as "Score +<prize>". It should also add the prize to the saved score the same way a puzzle win is credited.

Right now `luckyWheel.setLuckyWheelReachTheTarget` is handed an empty `WheelTargetListener`. The wheel spins to `targetIndex+1` and stops, and the callback does nothing. The old test worked around this: it installed its own listener to count arrivals, and it forced `winBox` visible by hand before clicking okay. That hides the gap instead of covering it. The fix belongs in the activity's `onReachTarget`. It should set `scoreOne` to "Score +" plus `selectedPrize`, make `R.id.winBox` visible, and add the parsed prize to "key_score" in the "your_prefs" SharedPreferences. Using the same prefs name, key and default of -1 keeps wheel winnings in the same total as puzzle wins. I'm relying on that being how the puzzle credits a win, and I should confirm it there. `Integer.parseInt` assumes every slice text is numeric, which I still need to check. I also need `android.view.View` for the visibility call.

The test should drive real spins and check, for each one, that `winBox` is visible and that the score text matches the slice under the pointer. It should check that the stored score grows cumulatively from -1 across two spins. It should then click okay and wait for `winBox` to go GONE before the next spin, so the second spin's display is really fresh.